In WifiConfigTaskFactory the field and parameter names don't match what they hold. The WifiConfigurationHandlerFactory is called deviceInfo, the CertificateProcessor is called policyProvider, and the optional ProxyUpdater is called wifiConfig. Because of this, createHandler needs a comment to say which name holds which type, and it is easy to pass the wrong thing to WifiConfigurationTask. The names should follow the types they hold, so the class reads correctly without that comment. Behaviour and the injection signature must not change.

The factory takes a Context, a WifiConfigurationHandlerFactory, a WifiAccessPointManager, an EventJournal, a CertificateProcessor and a LogDispatcher through its injected constructor. It also gets a ProxyUpdater by optional field injection. Three of these are stored under names that describe something else: deviceInfo, policyProvider and wifiConfig. createHandler then builds a WifiConfigurationTask with its arguments in a different order from the constructor, with the proxy updater and the event bus in the middle. A comment is needed there just to decode the names. That is how a swapped argument gets through review.

I'll rename each one to match its type: handlerFactory, certificateProcessor and proxyUpdater. The constructor parameters get the same names. I'm not reordering the WifiConfigurationTask call or changing any types. The order is WifiConfigurationTask's own signature, and the remaining comment about the order still holds. Only the comment that maps names to types goes, because the names now say it. Sibling factories such as PolicyTaskFactory, SettingsTaskFactory, RootCertificateTaskFactory, WifiTaskFactory and CertificateRegistryTaskFactory have the same problem with policyProvider, settings and keyStore, so I'm fixing them in the same way.

Renaming a constructor parameter doesn't affect the injector, because it binds by type. Renaming the optional injected field doesn't either, though it's worth checking that nothing looks it up reflectively by name. proxyUpdater is still null until field injection runs, which is why it is only read in createHandler. A test should check that createHandler passes the injected handler factory, access point manager, proxy updater (including when it is null), certificate processor and logger into the matching WifiConfigurationTask positions.